ShareProgramActivity hands arguments to its invite fragments through a cryptic call, L3, instead of the standard AndroidX Fragment API. This makes the code hard to read and maintain. The fragment argument handoff should use the normal, recognizable Fragment API, matching the cleanup happening across the other fragment and dialog classes.

Right now, when the share activity builds its tabs, it fills a Bundle and passes it with L3(bundle). This happens for InviteParticipantsAdminFragment, which gets PROGRAM_SHARE_METADATA as a wrapped Parcel, and for the co-curator fragment, which gets companyIdcourseId and organizationId. The name L3 says nothing about what the call does. It sits where setArguments normally goes, and the same pattern appears in ProgramSelectGroupDialogFragment, ProgramOptionsDialogFragment and InviteParticipantsClickListener, which are all moving to setArguments, requireArguments, dismiss and similar standard names. So here I just replace both L3 calls with setArguments and leave the bundle keys and the adapter handling unchanged.

The receiving side needs the most care. InviteParticipantsClickListener already reads PROGRAM_SHARE_METADATA through requireArguments(). The co-curator fragment's reads of companyIdcourseId and organizationId probably still need a look to confirm they use matching accessors. A test should check that each tab fragment, once created, holds the expected argument keys and values.